A scroll container renders as a bare div with the "SC" marker. The width, height, scrolling mode and tooltip set on the control never reach the markup. A container set to 300px by 200px with automatic scrolling therefore grows to fit its content and never scrolls, and its tooltip never shows. The rendered div should carry the given width and height and overflow behaviour that matches the scrolling mode, and it should show the tooltip as a title. This should hold in every renderer variant, including the one for old Opera browsers.

The renderer reads width, height, tooltip and the other control values, replaces nulls with empty strings and hands them all to renderScrollContainerFragment. The fragment builds a style from visibility alone: BLANK adds "visibility:hidden;". It then writes the id if present and ct="SC", adds the style attribute only when something was collected, and renders the content. Width, height, scrolling mode and tooltip are accepted and then ignored, as the comments admit. So the div is unsized and has no overflow, and a fixed-size container cannot scroll.

I'll append to the same styleCollector that already handles visibility. Then the existing "leave style out when empty" check keeps working, and a container with no size and no relevant mode still gets no style attribute. Width and height go in only when non-empty. Otherwise "width:;" would be emitted, because the null case is already mapped to "". The scrolling mode maps AUTO to overflow:auto, BOTH to overflow:scroll and HIDE to overflow:hidden. I use separate checks with no else branch, so any other mode adds nothing and keeps today's output. The tooltip becomes a title attribute and goes through writeAttributeEscaped, since it is free text. It is written right after ct and before style. The accessibility description, layout flag and default button id stay unused, and I'll update the comments to name only those.

There is a second ScrollContainerRenderer with the same fragment structure that needs the same additions, or output will depend on the browser variant. A test in RenderManagerTest should render a container with id, 300px by 200px, AUTO mode, the tooltip "Orders" and a TextView child, using an Opera 6 user agent. It should assert the exact sequence title="Orders" style="width:300px;height:200px;overflow:auto;", which pins down attribute order, style order and the trailing semicolons.